The toolbar button breaks when it has no action or no icon. Pressing a button with no action assigned throws a null pointer exception. A null icon causes a crash when the icon is set, and another when the preferred size is computed. Switching between small and large icons updates the flag but keeps showing the old image, so the button never picks up the action's matching icon. The size and icon-setup code also create Graphics objects and never release them. The button should handle these cases cleanly and show the correct icon.

Right now `fire()` dereferences `this.action` before any null check. The later `listener != null` test never helps, because the crash has already happened. The icon setter assigns `this.icon` and then unconditionally looks at `this.icon` to build disabled and rollover images, so a null icon throws. The preferred-size code reads `this.icon.getIconWidth()` directly whenever `showIcon` is set. Both the text-measuring path and the non-ImageIcon path take a Graphics from `getGraphics()` and never dispose it. `setUseSmallIcon` flips the field and repaints, but it never swaps the icon.

I'll put the null check into the `fire()` condition itself. For the icon setter, I'll clear the derived icons, repaint, and return early on null, so a null icon still clears stale state. Sizing should go through `theIcon()` rather than the raw field, since that is probably the accessor that picks the right variant for the current state. I still need to confirm that it copes with a null icon. If it doesn't, sizing with `showIcon` on and no icon can still fail. The icon-building code in the setter, from the GrayFilter disabled image onward, I leave as it is. Both Graphics objects get disposed after use.

For the small/large toggle, I'll fetch "SmallIcon" or "LargeIcon" from the action and call `setIcon` only when the value really is an `Icon`. A missing or odd value then keeps the current icon instead of blanking it. Tests should check four things: firing with a null action does nothing, setting a null icon doesn't throw, toggling `setUseSmallIcon` installs the action's matching icon, and toggling with no action just repaints.